The activity lookup for Unity and Unreal engines caches the first Activity it finds and returns it forever. If the engine's activity is recreated, the helper keeps handing out a stale Activity. If it is called before the engine has set one, it can stick with nothing. Callers should always get the engine's current activity, while platform detection still happens only once.

Right now getCurrentActivity returns mCurrentActivity as soon as it is non-null. The only time it is filled is the first call, inside the platform-detection block, through getUnityActivity or getUEGameActivity. That causes two failures. Once an Activity is cached, a recreated activity after rotation or a relaunch is never noticed, and callers hold a dead one. If the first call comes before the engine has set its activity, the lookup yields null while platformType is already UNITY or UE. The detection block never runs again, so the cache can never be filled and every later call returns null.

The fix is to keep caching platformType, since class detection is the costly and stable part, and drop the Activity cache. After detection I branch on platformType and call the engine-specific getter each time, returning null for an unknown platform. I'm not refreshing the cache on null, because that would still leave a stale non-null Activity after a recreate. The redundant assignment of UNKNOWN in the else branch can go. Unity stays checked first. Any other references to mCurrentActivity in the file still need a look so nothing depends on the removed field. A test should pin down three things: a call made before the engine sets its activity and then one after it return null and then the real activity; a swapped activity is returned on the next call; and class detection runs only once.